Response and error delivery in the dispatcher, and download progress, refer to the shared API client under a name the holder does not provide, so the code does not build. They should use the holder's actual constant, and older callers should keep working.

ResponseDispatcher runs its delivery task directly when the flag `z` is set. Otherwise it posts the task to the client's main handler through `ApiClientHolder.instance`. The holder only declares the static `INSTANCE`, created when the class loads, so that lowercase reference does not resolve. FileDownloader has the same problem and also asks for a `handler` field; the client's handler is probably `mainHandler`, which is what the dispatcher already uses. I will switch both dispatcher paths, response and error, to `ApiClientHolder.INSTANCE.mainHandler`. FileDownloader's progress post will point at the same handler.

Other callers probably still use the lowercase name. Instead of hunting them all down now, I will also add a lowercase `instance` field on the holder that refers to the same object, so those callers keep compiling. This does not change when the client is created or what ApiClient.application needs. A test should check that a delivery made with the flag unset is posted to the main handler and runs there, and that a delivery made with it set runs inline.